When the block-canary remote config has no entry for the current versionName and also no "default" entry, applying it crashes or aborts on a missing object. Such a config should be tolerated: the stored block-log switch should simply stay as it is.

Right now the code parses the "data" object, reads the switch string under BLOCK_CANARY_SWITCH_KEY and builds configJSON from it. It looks up an object keyed by the app's versionName, and if there is none it falls back to optJSONObject("default"). It then calls optBoolean("enableBlockLog") on that result straight away. optJSONObject returns null when the key is missing, so a config with neither key ends in a NullPointerException. The comment even says "default" must be present, which nothing enforces. What the surrounding try does with that exception still needs a look.

I'll bail out early when defaultConfigJson is null, so the stored values are not touched. I don't write disabled/700 ms defaults, since an incomplete remote config shouldn't silently turn logging off. The comment needs to describe the new rule. A test should feed a config with neither key and assert the stored switch is unchanged. It should also confirm that version-specific and default entries still apply.